The publisher pager's Collection and Comment tabs still build their fragments through factories that are being retired. Those two fragments now expose a different construction entry point. The pager should switch to it so both tabs keep opening correctly and the old factory can be dropped.

Right now the adapter's `when` over `TabType` builds most of its tabs with `newInstance()`. `IxleRelFragment` and `PublisherCommentFragment` are moving to a `create()` factory instead, probably as part of reworking those two classes elsewhere. If their `newInstance()` goes away, this mapping stops compiling. If it stays and is deprecated, the adapter keeps going through a path the fragments no longer treat as the main one. So I point the Collection and Comment branches at `create()`. I leave the other branches alone: ArticleList, AuthorList and MebBook, plus BrineLor and GarsaRel with their own id argument types. Those fragments keep their existing factories, and changing them here would widen the change for no reason.

Neither `create()` call takes arguments, just as the old calls didn't. I still need to check that `create()` sets the same bundle or defaults `newInstance()` did, so the tabs behave the same after the fragment manager restores them. I should also search for any other callers of the old factories on those two classes. A test should confirm that the Collection and Comment tab types still resolve to `IxleRelFragment` and `PublisherCommentFragment`.